The daemon-based IJent SSH manager needs a shared logger and shared SSH timeouts in its package. Right now there is no common place for them, and the time allowed for remote shell initialization cannot be tuned. Users on slow hosts need to raise that limit through a JVM system property, given in milliseconds, with a sensible default. The connect timeout also needs a single fixed default.

At present the package around IjentOverJetBrainsDaemonManager has no shared logger or timeout values that other code in it can reuse. Other files that are changing probably need them, so I want them as top-level internal values next to the manager rather than repeated in each caller. The logger comes from logger<IjentOverJetBrainsDaemonManager>() so log output is grouped under the manager's category. For shell initialization I read the system property "ijent.shell.initialization.timeout" once, when the value is first initialized, and treat it as milliseconds. If the property is missing or does not parse as a Long, the `?:` operator falls back to 30_000. The connect timeout stays a fixed 10 seconds because only a single fixed default is needed.

Edge cases: a negative or zero number would pass toLongOrNull, so any caller using this as a timeout should probably be checked for how it handles non-positive durations. Because the value is read only once, changing the property while the IDE is running has no effect. The callers that will consume these values still need a look. A test should confirm the 30-second default for both an absent property and a non-numeric one, and that a numeric property is read as milliseconds.